There is no test for a motion sensor that has alerts in only the last few hours. The device screen's hourly graph for such a sensor needs coverage: the hour labels should line up with the current hour, the counts should appear in the right slots, and the graph should still draw a line. This guards against regressions when history is sparse.

The existing tests open devices and check trigger and receiving-alert text. None of them covers a sensor whose historical_sensor_data holds only a handful of hourly counts. I want to pin down how the device screen labels hours and places alert counts when data covers just the last three hours. I'll add a motion subdevice through the fake ApiServer and fill its historical_sensor_data map. Keys are hour-of-day strings for the current hour and the two before it, wrapping modulo 24 so runs near midnight work. Values rise to 3 at the current hour. I read the hour from Calendar to match local time, and that needs a new import.

The assertions should check several things. hour1Text shows the hour two before now, computed as (hour + 22) % 24. hour3Text shows the current hour, and hour4Text is empty. hour3Alerts reads "3". The first line of the LineGraph in graphAlerts has points. The test can flake if the hour rolls over between filling the data and rendering, but that window is tiny and I'll accept it.